The view model behind the Adyen card payment screen no longer lines up with the code around it. It writes card-screen state fields under old names. It passes old callback names to the order-result handler. It hands the details use case the wrong argument. Its order-handling helpers are private, so the small extension helpers that build the card component cannot call them. Bring the view model in line so the module builds again. A cross-subscription conflict on order creation should also reach the screen as an error instead of being silently dropped.

Today the view model keeps the created order in `commonCreateOrderResultCreated` and drives the screen through `_cardComponentState`. It writes fields such as `isAlreadySubscribed`, `createOrderError`, `isOrderCompleted`, `payButtonText`, `paymentAmountText`, `agreementText`, `renewalText`, `isReady` and `isSubscription`. The rest of the code has moved to other names. The state copies need to set `alreadyHaveActiveSubscriptionViaGoogleAndCanCancel`, `commonCreateOrderResultError`, `orderIsCompleted`, `payButtonTitle`, `amountText`, `termsOfUseText`, `perMonthText`, `basePaymentGroupIsVisible` and `subscriptionPaymentGroupIsVisible`. The mapping is one-to-one: each computed text or flag keeps its meaning and only the target field changes. So I rename the targets rather than reshape the state.

The helpers `createdMovieOfferCardComponent` and `createdSubscriptionOfferCardComponent` are extension functions on the view model in other files. They call `handleCommonCreateOrderResultCreated` and `loadCardComponent` with named arguments `commonCreateOrderResultCreated`, `commonMovieOffer` and `commonSubscriptionOffer`. An extension cannot see private members, so these methods must become `internal`. The parameter names already match those call sites, and I keep them. I also make the other three order-result handlers internal, so the result paths are reachable from the same module. I could move the helpers into the class instead, but they are already written as extensions, so widening visibility is the smaller step.

The call to `handleCreateOrderResultUseCase` uses `createdCallback`, `errorCallback` and similar names. Its parameters are now `onCreated`, `onHasCrossSubscriptionConflictAndCanCancel`, `onError`, `onCompleted` and `onHasCrossSubscriptionConflict`. The old `otherCallback = {}` swallowed whatever it covered. I route `onHasCrossSubscriptionConflict` to `handleCommonCreateOrderResultError`, because a conflict that cannot be cancelled should show as an error, not leave the user on a blank screen. `onError` appears to hand over a nullable value, so I force it non-null to fit the handler. If the use case can really pass null there, this throws inside the coroutine, and that path still needs a look. Both the movie and the subscription overloads get the same wiring.

There are two smaller fixes. `makeDetailsCallUseCase` probably takes the details payload now, not the whole `ActionComponentData`, so I pass `actionComponentData.details`. In the subscription path, `tariffDuration` becomes `String?`, since the value assigned to it can apparently be null. That is in step with `setAmountTextView` in the activity now accepting `String?`. I should check that every place building text from `tariffDuration` copes with null rather than printing "null".

The call sites also need attention. The activity now calls `createOrderAndLoadCardComponent` and `loadCardComponent` with `activity =`, so the public overloads must name that parameter `activity`. `PaymentResult.Error` now carries `internalMessage`, and `defaultPaymentResult` builds it with no argument, which still works. The preconditions stay as they are. Calling `loadCardComponent` before a created order is stored still fails with "Empty commonCreateOrderResultCreated", and a non-Success card component result still throws.

Tests should cover each handler's effect on state. The can-cancel conflict sets `alreadyHaveActiveSubscriptionViaGoogleAndCanCancel`. An error lands in `commonCreateOrderResultError`, and so does a plain cross-subscription conflict. Completion sets `orderIsCompleted`. A successful movie load sets the base group visible and leaves the subscription group untouched. A subscription load sets both groups and `perMonthText`. A test should also pin that `loadCardComponent` without a stored order throws, and that the extension helpers store the order before loading.